The query helpers in our database handler class are hard to read because their local variables and parameters have misleading names. The result list and each row object are called "notes" and "contact". The database handle is "note" and the SQL string is "_queue". Several parameters are named for something other than what they hold: a table name is passed as "type" or "name", a row id as "name", and a language value as "time". This misleads anyone calling or changing these methods. I want the names and the doc comments to describe what each value really is, with no change in behaviour.

Every read helper in this class follows the same pattern. It opens the database with getWritableDatabase, builds a query string, runs rawQuery, copies each cursor row into a JapaneseContent, closes the cursor and returns the list. The logic is sound, but the names come from some other domain. The list is "notes", each element is "contact", the SQLiteDatabase is "note" and the SQL text is "_queue". None of these say what the value is, so whoever reads these methods has to translate them every time.

The parameters are worse, because callers see them. getAllConversation takes "type", but the value is concatenated after "from", so it is a table name. getAllConversationFrom takes "name", which binds to "rowid = ?", so it is an id, and its "type" is again a table. getAllWordFrom's "name" binds to "TYPE = ?". update(int, String time, String name) stores "time" in the language column of table "name". The doc comment has to explain this mismatch in words, which is a sign the names are wrong. getConvert's "name" is selected as a column of Title, and its comment already calls it a language column.

My plan is a pure rename. Lists become "rows", elements "row", the handle "db", the SQL "query". Each parameter takes the name of its role: "table", "id", "type" or "language". I am also rewriting the doc comments for update and getConvert so they use the new parameter names and no longer have to explain the mismatch. While I'm here, isDataBaseExist-style code returns "checkDB != null ? true : false", and I am reducing that to "checkDB != null", which is equivalent. I am deliberately not touching query text, column indexes, getWritableDatabase versus getReadableDatabase, or the string-built where clause in update. Changing any of those is a behaviour change, and it belongs in its own change. I am also not renaming the methods themselves, because that would ripple out to every caller. Parameter names in Java do not affect call sites, so nothing else in the project needs to change.

The main risk in a mechanical rename like this is mixing up positional arguments. In getAllConversationFrom the old order is (name, type), which maps to (id, table). I have to keep that order and bind the id, not the table, into the selection arguments. In update, the order (id, time, name) has to become (id, language, table), and values.put must receive the language while db.update receives the table. Setter calls must keep their cursor indexes. For example, getAllConversationFrom maps index 8 to the image and index 7 to the description. getConvert has the same loop counter and index mapping as before, and I am only renaming the handle and the query there.

One thing the new names make more obvious: getAllConversation, getAllConversationFrom, update and getConvert all splice a caller-supplied identifier into the SQL. The existing comment already says callers must pass only known table names. I am leaving that as it is. The calling code should probably be checked to confirm it passes fixed constants.

For verification, the compiler will catch any missed local rename. Behaviour is best pinned down with a test against a small fixture database. The test should check that getAllConversationFrom(id, table) returns the row with that rowid and its fields in the same slots as before. It should also check that update(id, language, table) followed by getLanguage(id) returns the language just written. Finally, getAllWordFrom and getAll(type) should return the same rows as before the rename.